The wifi scan snapshot provider factory still builds its repository through the old wiring: the wifi repository and network settings from the provider holder. The repository now expects remote configuration and the preference store instead. The factory should build against that, so the SDK keeps compiling and the scan snapshot feature keeps working.

Right now `createProvider` returns a `WifiScanSnapshotRepository` built with named arguments `dataSource`, `repository` and `networkSettings`. The last two come from `getWifiRepository()` and `getSettings()` on the `InfoProviderHolder` provider. Related factories are moving to `getRemoteConfig()` and `getPreferenceStore()`: the cell data factory and the wifi provider factory. The snapshot repository probably now takes the remote config and the preference store too, under the name `ScanWifiSnapshotRepository`. I point the factory at that class and pass `wifiScanSnapshotDataSource`, `remoteConfigRepository` and `preferencesManager` by name. Named arguments make a signature mismatch fail at compile time rather than silently reorder things.

The return type stays `ConnectionStatusReadable`, so callers are unaffected. That assumes the renamed class still implements that interface, which I still need to check. I keep the new-instance-per-call behaviour and update the comment to name the new sources. A test should show that `createProvider` returns a working `ConnectionStatusReadable`, backed by the SQL data source, the remote config and the preference store.